The game list adapter hands each item to its row layout using a hard-coded binding variable id of 6. That number silently points at the wrong variable, or fails, whenever the generated ids shift. Item binding should keep targeting the row's view-model variable even as layouts and variables change.

In onBindViewHolder, GameListAdapter casts the holder to BindingHolder and calls setVariable(6, item). The 6 is an id taken from the generated BR class. Those ids are assigned by the data-binding compiler from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either binds the wrong variable or returns false, and the row quietly renders with no data. The gift adapters and RecentGamesFragment's DefaultViewModelBinder use the same literal 6, so they share the problem and should get the same fix.

The cleanest fix is to reference the generated constant, BR.viewModel, and import com.evviren.hola.app.BR. That assumes the game selection row layout actually declares a variable named viewModel, which I should confirm. A test would bind an item into a GameSelectionItemBinding and check that setVariable returns true and the view-model variable holds the item.